Parsing an SDD file that contains only descriptors, such as descriptors.xml, does not yet have a check on the inapplicable states of its dependency tree. When those descriptors are appended to an existing dataset in descriptors-only mode, nothing confirms that the dependency tree is saved either. Both should keep the dependency: Height should stay nested under Bark, with "smooth" as the inapplicable state.

The SDD import tests cover dependency trees only for the full sample dataset, where the node at index 1 reports "[lanceolate]" as inapplicable and the descriptor trees print in nested form. descriptors.xml is the file that holds only descriptors. It is checked by count and item elements: after a descriptors-only append, DescriptorManagementService.count reports 5 descriptors, and the item elements for Elm and Oak are checked. Nothing checks that the dependency between Bark and Height survives. A bug in how trees are built or saved in a descriptors-only import would go unnoticed. The parse could also drop the inapplicable states, and the append could skip writing the dependency tree.

I'm adding two assertions rather than a new test so each sits next to the case it belongs to. For the parse, I check that the second node of the first descriptor tree from parseSDD(sdd("descriptors.xml")) reports "[smooth]". For the append, I open a session on the "Descriptors" database and read the trees with DescriptorTreeDao.readOnlySpecificType(session, "dependency"). I then check that the first one's printed form contains "Bark" followed by a tab-indented "Height". The session must be closed afterwards so it doesn't leak into the later item lookups. Checking with contains rather than equality keeps the test stable if other nodes get added to the tree. Both checks depend on the node order in the SDD file. If that order changes, these indices will need another look.